The home screen's separate click listeners can't use what they need: the next and previous page buttons call `offsetPosition` and an unclear pager method, and the interstitial helper is private. Shared links and the network check also go through older `AppUtils` names. Paging, image sharing and the banner ad should work and be testable, and every share, rate and store action should point at the same store link.

In `HomeActivity`, `offsetPosition` and `showInterstitialForPage` are private. The next and previous page listeners live in their own classes in the same package, so they can't reach `offsetPosition`. They also move the pager through a method named `a`, whose purpose is unclear; `setCurrentItem(position, true)` states the intent. I'm making both helpers package-private rather than public, because only the listeners and same-package Robolectric tests need them. `offsetPosition` still does no bounds check, so paging past either end is left to the pager.

The image share puts `AppUtils.shareText` in `EXTRA_TEXT`. Other screens open or share `storeUrl` or similar values. I'm moving all of them onto `AppUtils.appStoreUrl`, so the image share, the text share, rate, the star button and the store dialog all send the same link.

The banner ad is gated on `AppUtils.isConnected`. I'm switching it, and `FirstActivity` too, to `isNetworkAvailable`, which probably compares network type names. That is why the test helper sets "WIFI" and "MOBILE" names on Robolectric's networks. The `AppUtils` changes still need a look. Tests should pin down that the ad request is made only when a network is connected, that the page buttons move the pager by exactly one, and that the share intent carries `appStoreUrl`.